The ad overlay controller still refers to the player through the old `MediaPlayer2` type from `com.iqiyi.feeds`. Its constructor and its `onInfo`, `onProgress`, `onReset` and `onVideoSizeChanged` overrides all use that type. The rest of the player layer, including `PlayerOverlayBase`, the event hub and other overlays, is moving to the `Player` type. This controller has to follow so it keeps compiling and its callbacks keep overriding the base class. Its ad loading and countdown behavior should stay exactly as it is.

`AdUiController` extends `PlayerOverlayBase` and passes its player to `super(player, context)`. It overrides `onInfo`, `onProgress`, `onReset` and `onVideoSizeChanged`, and each takes a `MediaPlayer2` parameter. `PlayerOverlayBase`'s constructors now take `Player`, and its callbacks are moving to `Player` as well. Once that happens, the old parameter types either stop matching the superclass signatures, so the `@Override` annotations fail, or stop resolving at all. The fix is to swap the import from `com.iqiyi.feeds.MediaPlayer2` to `com.iqiyi.feeds.Player` and retype the constructor and the four overrides.

I could add a `MediaPlayer2` overload or keep a bridging constructor. That would only preserve a type the rest of the codebase is dropping, so a plain rename is cleaner. None of the method bodies need to change. `onInfo` still shows loading only for 0 and hides it only for 100. `onProgress` still hides loading and rewrites the countdown text. `onReset` and `onVideoSizeChanged` still just delegate to super.

Whoever constructs `AdUiController` probably now holds a `Player`, but those call sites still need a look. A test should check that each of these methods still overrides the base class, so the annotations compile. It should also check that `onInfo` with 0 shows the loading layout, with 100 hides it, and with any other value leaves it unchanged.